Holding down one of the scroll arrows in CScrollPanel repeatedly moves the view, but that work runs on a background timer thread rather than the Swing event thread. Swing components must only be touched on the event thread, so scrolling can race with painting and layout. Held-arrow scrolling should behave as it does now, but every step must happen on the event dispatch thread.

Right now mousePressed creates a java.util.Timer and schedules a TimerTask that calls navigate(e.getSource()), first after 100 ms and then every 80 ms. Release, or the button hiding, calls cancel(). That timer thread moves the viewport and triggers layout directly, off the EDT. I'm switching to javax.swing.Timer, which fires its ActionListener on the event thread. I'll set the delay to 80, set the initial delay to 100, and call start(). Every cancel() becomes stop(). The existing null checks and the reset to null stay as they are. Wrapping each step in invokeLater would also work, but the Swing timer is the standard fit and keeps the code simpler.

The test should pin down where the work happens. I'll override validate() on an anonymous CScrollPanel and record SwingUtilities.isEventDispatchThread() on every call. After holding and releasing an arrow, the test checks that at least one validate() ran and that none ran off the EDT. The existing position checks still confirm that scrolling stops after release.